Several list adapters give their local variables names that say nothing about what they hold. In HomeQuotationAdapter these are "replace" and "replace1". Elsewhere there are "spanned1", "i", "personsBean" for a warehouse, and the misspelled "fetatures". This makes the bind code harder to read and review. The variables should be named after what they hold, and every adapter should behave exactly as it does now.

In HomeQuotationAdapter's bind code, the product name is built from type, f_name and model joined with "/", then passed through TextUtils.replace. The result lands in a local called "replace". The store text goes through the same call and lands in "replace1". Both names describe the function that produced the value, not what the value is. That is why a reader has to trace back to work out which text view gets which. I'll rename them "name" and "store" to match tvName and tvDelivery. I won't inline the calls, because keeping the locals leaves the lines short and the nearby comments still fit.

This is a rename only. The string building, the "\uffe5" price prefix, the null-to-"null" behaviour of the store value and the change_status branches all stay exactly as they are. The same cleanup runs through the other adapters: spanned/spanned1 become productsAndArea/nameAndMobile, i becomes intent, personsBean becomes warehouse, and fetatures becomes features. The onCreateViewHolder parameters become parent and viewType. There's nothing new to test. Existing binding behaviour should be unchanged, and a compile plus a look at the lists should confirm it.